In `setAddressGoogle`, the local variable that holds the converted address is named `address1`. That name says nothing about what it holds, and it sits right beside the incoming `address` parameter, so the two are easy to mix up. Give it a descriptive name, and make the debug log label match it. Behaviour should not change.

`setAddressGoogle` takes an Android `Address` and copies its fields into a new `GeocoderUtils.Address`. Sub-locality becomes the name, thoroughfare the street, locality the city, country name the country and postal code the post code. The feature name becomes the number only when the thoroughfare is non-null and differs from the feature name. The method then logs the result through `Twig.e` and passes it to `updateAddressFields`. The local is called `address1`, and the log label repeats that name. Readers have to keep `address` and `address1` apart, and the names hide which one is the Google object and which is the geocoder one.

I'm renaming it to `geocoderAddress`, which matches its type, and I'm changing the log label to use the same name so log output and code agree. The field mapping, the number condition and the `updateAddressFields` call stay as they are. The variable is local, so nothing else needs to change. No new test is needed. Any existing test of the mapping, especially the "Main St"/"12" number case from the doc comment, should still pass unchanged.